The event bus classes around account sign-in and registration have meaningless numbered names such as KeyValuePair2, StatusEvent2, UserEvent2 and UserEvent3. When you read AccountUserActivity, or any screen that subscribes to these events, you cannot tell which request a handler answers or what a posted event means without tracing it back through the dispatcher and response callback. That makes the flow hard to follow and easy to wire up wrongly. The goal is to give these request and event types descriptive names that say what they carry and when they are posted. Behaviour, matching rules and delivery modes must stay exactly as they are.

Right now AccountUserActivity builds a KeyValuePair2 from the form's document and email and stores it in validateRequest. It then waits for a StatusEvent2 whose request field is identical to that stored object. Registration and login are confirmed through a sticky UserEvent2, which the activity matches against loginRequest or registerRequest. From the names alone, nothing says that the first pair is a document-plus-email validation or that UserEvent2 is the post UserSessionManager sends once the session has been saved. The comments already have to explain what these types mean, and that is the real problem.

I will rename by meaning rather than wrap or alias the old types. An import alias, like the existing ValueFlag as OtpCodeRequest, would fix only one file and leave every other subscriber reading the cryptic name. KeyValuePair2 becomes DocumentEmailValidationRequest and StatusEvent2 becomes DocumentEmailValidatedEvent. UserEvent2 becomes UserSessionSavedEvent, because UserSessionManager posts it after the Realm store and alarm rescheduling. Along the same lines, UserEvent3 becomes UserRegisteredEvent, since ResponseCallback posts it on a 201. UserEvent4 becomes ProfileUpdatedEvent. Other numbered request and failure types in ResponseCallback and EventDispatcher get the same treatment where their meaning is clear, for example TokenHolder2 becomes TrustedDeviceSheetRequest.

EventBus dispatches by parameter type, so every subscriber and every poster has to move together. If one is missed, the build fails when it still names the old type. The risky case is the override chain. BaseActivity declares an open onEvent for UserEvent2 with sticky = true on the main thread, and both AccountUserActivity and VehicleListActivity override it. All three must switch to UserSessionSavedEvent in the same step. Otherwise an override no longer overrides anything and the build fails. The annotations and the identity checks against request fields stay as they are. The comments in submitCredentials and around registerRequest should name the new types.

Because this is a pure rename, tests should show that nothing changed. Submitting credentials should still post a request that EventDispatcher routes to sendKeyValue. The matching DocumentEmailValidatedEvent should still hide the loading state only when its request is the stored validateRequest. A sticky UserSessionSavedEvent should still reach AccountUserActivity for either loginRequest or registerRequest, and should still be ignored for an unrelated request.